Two flows routed through the passport launch handler do nothing today. When the passport verification camera returns a captured photo, the image file and its URI are dropped, and the screen never advances to the result step. When the PIN screen hands back a token together with the client-auth toggle, the token is ignored, and turning client authentication on never sends the PIN to enable it. Captured photos should be kept for the side being captured and the flow should move on. The token should always reach its caller, and the PIN should be sent when the user switches client auth on.

PassportLaunchHandler is a single Function2 that serves several callbacks. It picks its behaviour by case index and reads its captured values from receiver, first and second, with the two invoke arguments as inputs. Case 0 logs a select_content analytics event. Every other index falls into a default branch that only returns Unit. That is why both the camera capture callback and the PIN token callback are silently swallowed. The fix is to give each of them real behaviour inside this handler rather than move the callbacks elsewhere, because the call sites already build the handler with the right captured values.

I will add case 1 for the camera. Here receiver is the SnapshotStateMap of results, first is the state holding the current capture target, and second is the mutable step state. The arguments are the File and the Uri, and both need not-null checks. I will put the Pair of file and uri into the map under the current target value, cast to SafeInsetCalc (an unclear name, but it is the map's key type), and then set the step to VerificationStep.Result. Because the write is keyed by target, a retake for the same target replaces the earlier pair instead of piling up entries.

The default branch becomes the PIN handler. Receiver is the onToken Function1, first is a SuccessResult whose data is a PinMyResponse, and second is the StateViewModel. The arguments are the token string and the new flag. The token goes to onToken every time. The PIN request is launched only when isClientAuth differs from the flag and the flag is true, which means only on an off-to-on transition. Switching off, or leaving it on, does not send anything. To launch the request I need a suspend block that calls sendPin. I will add SendPinSuspend next to sendPin in app.auth and start it with CoroutineLauncher.launch on the view model's scope.

Tests should cover several things. For case 1, the pair is stored under the current target and the step becomes Result. For the default case, onToken always receives the token. The PIN is sent for the false-then-true case. It is not sent for true-then-true, and not sent when the new flag is false. I also need to check that no other caller relies on the default branch being a no-op.